The Robolectric UI tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies differ in attempt counts, sleep intervals and names (waitFor, await), and some throw InterruptedException. AddressTest even borrows its helper from NotificationClaimTest, so one test class depends on another. I want one shared polling helper in the test support code that every test uses. Tests should stop declaring InterruptedException just to wait, and fixing polling behaviour should mean changing one place.

Right now AddressTest statically imports waitFor from NotificationClaimTest. That version loops up to 100 times, idling the main looper and sleeping 50 ms each pass, then idles once more and asserts the condition. It throws InterruptedException, so every AddressTest method and the private list helper declare it. MarketJobsTest has its own waitFor, capped at 400 tries with 10 ms sleeps, and it wraps the interrupt in IllegalStateException. CollectibleJobsTest calls its copy await, capped at 300 tries with 20 ms sleeps. Tying AddressTest to another test class is fragile. Any change to timing or failure behaviour has to be repeated in three places.

I'll move the loop into one static waitFor in the testsupport package, next to TestBackend, and have each test statically import it. That shared helper has to absorb InterruptedException itself, as the MarketJobsTest and Collectible versions already do. Then AddressTest can drop the throws clause from list, addAnAddressThroughTheRegionPicker, pickerModeReturnsTheTappedAddress and displayRulesAndEditing. NotificationClaimTest can do the same for its own methods. CollectibleJobsTest's await calls become waitFor calls. The Looper and BooleanSupplier imports that only the old helpers needed go away. The shared budget should be at least as generous as the longest old one, so slower backend calls don't start failing. Idling once more before the final assert, as the NotificationClaimTest copy did, is worth keeping.

I'll also search the remaining test classes for other local copies or imports of these helpers. No new test is needed. The existing suites exercise the helper, and they should still pass unchanged.